The test for the voice-search entrance only checks its bottomMargin once the keyboard opens. Nothing checks that, after the window is laid out again, the entrance is fully visible and sits just above the keyboard rather than being clipped or misplaced. The test should pin down that on-screen result.

Right now the test in EditSearchViewActivityTest confirms three things once the keyboard comes up 900 pixels high. The entrance is VISIBLE, it contains the "语音搜索" text, and its RelativeLayout.LayoutParams bottomMargin equals 900 minus the baseline. That is only the layout parameter. A correct margin can still yield a clipped or offset view if the parent's bounds, or the baseline itself, are wrong. The margin is only applied on the next layout pass, so the test has to measure and lay out the window again with EXACTLY specs at its current width and height.

After that pass I check the global visible rect. getGlobalVisibleRect must return true. The visible height must equal entrance.getHeight(), meaning nothing is cut off. The rect's bottom must equal window.getHeight() minus 900, meaning it ends just above the keyboard. This asserts what the user actually sees rather than repeating the margin arithmetic. The test will probably need a Rect import if the file lacks one. No production code changes.